After an OCO pair is placed, there is no way to amend it. Opening one of the pair's orders from the Portfolio tab's orders list shows its details, but the user cannot change either leg's price. They should be able to choose Edit order, see the editor with both legs' current prices, change one leg and confirm. The pair's details should then show the new price for that leg while the other leg keeps its price, so traders can adjust working OCO orders without cancelling them.

OcoOrderTest already covers job 24. It opens the order editor from an instrument's Trade, places a buy stop at 1.12 and a buy limit at 1.05, and checks that the server holds both orders under one non-empty orderGroupId. Nothing goes past placement yet. The pair's details, reached through Portfolio, then ORDERS, then an order, offer no way to edit. So for job 29 I need an Edit order action on OCO details. It should open the existing editor on both legs instead of a single-leg editor, because amending one leg of a linked pair has to keep the group intact. On confirm, the modify request goes to the server, and the details screen shows the result. That work sits in other files: the details screen, the editor's edit mode prefilled with STOP PRICE and LIMIT PRICE, and the modify call.

I'll extend the same test rather than start a new one, because the placed pair is its setup. After placement I go back, open Portfolio, then ORDERS, then the 1.05 order, then Edit order. I wait until the editor shows 1.05000 and Margin impact, and assert that it contains STOP PRICE 1.12000, LIMIT PRICE 1.05000, Margin impact and Confirm. I type 1.04000 into LIMIT PRICE, let the screen settle, and confirm. Then the details must show OCO, 1.12000 and 1.04000, and Edit order again. Confirm must be gone and 1.05000 must no longer appear. That pins down that the kept leg is untouched, the edited leg takes the new price, and the editor closes back to the details.